When a business agent opens the shop service page, it should show only the agent's own entry. It must not also show the company-service entry or the contract entry. Today nothing checks this, so a change could show the wrong entries to agents and no one would notice. We need coverage that pins the expected entries for an agent account.

MineShopServiceActivity has three entry images: img_law_zixun_two, img_law_zixun and img_contract. Which ones appear depends on the logged-in account and on the service info the view model loads. The existing tests log in, build the activity with an "id" extra, wait on the view model and the fake backend, and then check dialogs and request params. None of them checks which entries are visible for a business agent. The only code changing is this test file, so the page's behaviour stays as it is and the goal is to lock it in. That the account "13984000002" is set up as a business agent in the test backend is probably true, but it still needs a look in AppTestSupport.

In the test I log in as that account and start the page with id "56". I wait until getServiceInfo() has a value, because visibility is most likely applied only after the info arrives. Checking earlier would make the test flaky. Then I assert that img_law_zixun_two is shown and that img_law_zixun and img_contract are not. I use isShown() rather than checking the visibility flag, so that a hidden parent also counts as hidden. This needs a static import of assertFalse.